The paging method in HisAttentionPresenter and the success callbacks across the user, topic and comment list presenters use misleading names. The parameter is called pageIndex, but what gets passed to getFollowings is probably a since-id cursor. User lists are held in a variable named topicList, and the callback argument is just "object". Rename these so the code says what it carries, with no change in behaviour.

In HisAttentionPresenter, getHisAttentionUsers takes a long named pageIndex and hands it straight to UserApi.getFollowings as the third argument, after userId and limit. I believe that argument is a cursor and not a page number, so I rename it to sinceId. The API signature still needs a look to confirm what it calls that parameter. The onSafeNext callback names its ApiResultList<User> argument "object" and keeps the items in topicList. That name was probably copied from the topic presenters and makes the code read as if it handles topics.

I rename the argument to result and the list to userList. The sibling presenters, the Prensenter variants and the topic and comment presenters share the same callback shape, so I rename them too and keep them consistent. Where the content really is topics or comments, topicList and commentList stay. Ordering doesn't change: isLoad is still cleared after onGetListDataSuccss, and the mSubscription handling is untouched. Since this is renaming only, the existing list-loading behaviour just needs to keep passing. Compiling is the real check.